On the home screen, the first page of the main carousel shows an empty frame instead of its picture. Signed-in users see a blank banner, although tapping where it should be still leads somewhere. I want that page to show its image and, when tapped, open the product list.

The bell also needs to be trusted in every state. With no unread messages, so no badge, it should still open the messages screen. For a signed-out visitor it should send them to sign in. Today none of these paths is checked, so a regression would slip through unnoticed.

The carousel page's picture is bound in the two-by-two content item binding. When the `icons` item is non-null, it loads `icons.getImage_b()` into `picIv` with Glide. The carousel data probably leaves that alternate image empty and carries the picture in the plain image field, so Glide gets nothing and the `ImageView` stays without a drawable. The fix is to load `getImage()` there instead. I'll check whether any other screen using that item layout depended on the `_b` variant, because it will lose it.

In the home fragment test, the signed-out case already waits for `not_login_fl` and checks that the greeting is absent. I'll extend it with a tap on `ring_bell_iv` and expect `LoginActivity` to be reached.

I'll add a second test for the signed-in path. To get a clean, badge-free state, it first marks every message read by posting to the test backend's read-all endpoint with the session's phone and type 1, and asserts a 200. Then it launches logged in. It waits until item 0 of `home_banner` exists and its `pic_iv` has a non-null drawable; that condition is what pins down the image bug. It taps the item and expects the nav controller to land on `productListFragment`. Then it pops back to `homeFragment`, waits for the view to return with `messageCount` not shown, taps `ringBellIv`, and expects `messageFragment`. The timeouts are generous because images and the banner load over the network.

For the taps I'll write a small `touch` helper rather than calling `performClick`. `performClick` would fire on a view that has no size or is off screen, and that is exactly the kind of defect a blank banner could hide. The helper does four things:
- scrolls the view's rectangle on screen,
- waits about 600 ms so the app's click guard doesn't swallow the tap,
- computes the view's centre in window coordinates,
- sends DOWN and UP through the decor view.

A zero-sized view then simply isn't hit, and the following navigation assertion fails.

One edge case: the read-all call must finish before launch, or the badge may still show and the "no badge" assertion becomes racy. Waiting on the response code keeps that ordering. Another: after `popBackStack`, the fragment's view is recreated, so I look the binding up again rather than holding on to the old one.